In SortedItemCache, the scan phase appends media items to the shared lists and the id map while holding only the method's own monitor, not `lock`. That lets the appends run concurrently with sortGroups. The sort then fails with ConcurrentModificationException, gets logged, and skips the remaining groups, so they stay unsorted and binary searches miss items. Appends and sorting should never overlap, so every group ends up sorted.

Right now classify is synchronized on the instance. When post is false it adds to all, byId, images or videos directly. The comment there admits that only the method monitor is held, not lock. sortGroups sorts those same collections while holding neither monitor, as far as these lines show. A sort that overlaps an append throws ConcurrentModificationException. The catch wraps every sort, so one failure leaves all later groups unsorted, and later lookups by binary search can quietly miss items. Other code in the file probably already guards these lists with lock, so lock is the right shared monitor. Synchronizing sortGroups on the instance instead would be inconsistent with that.

I'll take lock around the non-post appends and around the whole body of sortGroups. I'll also fix the comment to say both the method monitor and lock are held. Lock order matters: classify takes the instance monitor and then lock, so I need to check that nothing takes lock first and then calls into a synchronized method. The post branch probably already uses lock, but I still need to look at it. A test should run classify and sortGroups concurrently and assert that no ConcurrentModificationException occurs and that every group ends up sorted.